The new device screens (password setting, the base station's channel settings, firmware upgrade) keep needing the same small pieces of logic, and we have nowhere shared to put them. We need to show a value with all but its first and last characters hidden, show an uptime in days, hours and minutes, show a serial number in groups of four, read the device's random-user info once it has been decrypted, and keep a device's login so the SDK can use it later.

This utility class already collects unrelated static helpers. The last one, useNewCloudWeb, just reads a SharedPrefs flag. The screens being built probably need these operations in more than one place, so I am adding them here as static methods rather than copying them into each activity or presenter. mask must handle edge cases. Null gives an empty string. Anything shorter than three characters is starred out completely, since keeping the first and last characters there would show the whole value. splitDuration returns days, hours and minutes and drops the leftover seconds. formatSerialNo uses a negative lookahead so a serial whose length is a multiple of four gets no trailing space, and null gives an empty string.

decryptUserInfo follows the device's GetRandomUser scheme as described in its doc comment. It catches every exception and returns null, so callers can tell "did not decrypt" apart from a real value and fall back to something else. It uses android.util.Base64, probably for API-level reasons. saveDevicePassword wraps FunSDK.DevSetLocalPwd, which pairs with the DevGetLocalPwd read in SetDevPsdActivity. Callers still need a look to make sure they use it. Tests should pin down the following: mask on null, "ab" and "abcd" (giving "", "**" and "a**d"); splitDuration(90061) giving {1,1,1}; an eight-character serial coming back with one inner space; and garbage input to decryptUserInfo giving null. The Base64 case needs an Android-backed test environment.